The courier delivery test checks only the happy path, where an order on its way gets a working action button. It never checks that an order not yet on its way shows no action button. A regression that put the button on every row would go unnoticed.

Today `courierDeliversThenRemovesAnOrder` signs in as user 2 and opens `SendOrderActivity`. It waits for `customize/listCustomizeorderDto`, then takes the first row of the first tab, checks it reads "处理中" and clicks its `tv_right_bt_order`. Nothing asserts what an order in an earlier state looks like. The same kind of gap shows up across the suite: screens are checked after an action but not for what stays hidden before it.

Before the activity starts, I set `status` to 1 on customize order 1 in the fake server store, so it is not yet on its way. Once the list loads, I assert that `tv_right_bt_order` in the row at position 2 is not shown, using `Ui.row`. That also needs the `assertFalse` import. I'm assuming order 1 lands at adapter position 2. That depends on the seeded data and the list's sort order, so it still needs a check. I use `isShown()` rather than an exact visibility value, because the adapter might hide the button with either GONE or INVISIBLE.